Verifying a signature made with a software EC (elliptic-curve) credential fails. The verifier asks the crypto provider for a "NONEwithEC" signature, which the provider does not recognise. EC-key signatures should verify the same way RSA and other key types already do.

The verification method in SoftwareCredential has a special path that ends by comparing the digest from a DigestInfo. Outside that path, it builds a raw Signature by joining "NONEwith" and publicKey.getAlgorithm(), then gets it from CryptoUtils.getProvider(). For RSA that gives "NONEwithRSA", which is a valid name. An EC public key reports its algorithm as "EC", though, so the lookup asks for "NONEwithEC". The standard name is "NONEwithECDSA", so the lookup probably fails for EC keys.

The least risky fix is to map only "EC" to "ECDSA" just before the name is built, and pass every other algorithm through unchanged. That keeps the current behaviour for RSA and the rest, and avoids adding a general lookup table for one known mismatch. The signing side probably builds the same kind of name and still needs a look. A test should sign with an EC key and verify it as a round trip, and another should confirm that RSA verification still passes.